Tapping the confirm button in the work editor does not save the work. Its action has no working branch in the editor action runner, so no progress dialog appears and nothing is written. Confirm should save the picture or video. While the save runs it should show a progress dialog: the loading dialog for images, the creating-video dialog for video. That dialog should close when the save reports a result. If the user saves more than once in a session, a new save must never close or act on an earlier save's dialog.

WorkActionRunnable handles modes 0, 1, 3, 5, 8 and 9. Its class comment says modes 2, 4, 6 and 7 live in WorkActionRunnableUncalled, and any other mode is refused. Mode 6 is the confirm button's save, so the runner does nothing useful for it today. The save path exists elsewhere: saveWorkBitmap and saveBitmapToGallery write the use case's result into a new workSaveState LiveData on WorkViewModel, and onBitmapSaved reads it. Nothing in the editor shows a dialog or observes that state, so the user gets no feedback and nothing closes.

I'll add a mode 6 branch. It picks the dialog by activity.isVideoMode(): a LoadingDialog for images, a CreatingVideoDialog for video. It shows that dialog and keeps the matching close call, done or dismiss, as a single onFinished callback. It then removes any earlier observers from workSaveState and observes it with LiveDataObserver wrapping CreateWorkFunction(onFinished, activity). Removing earlier observers matters because workSaveState lives in the view model: without it, a second confirm would leave the first save's observer attached and fire a stale onFinished. activity.save() runs last, so the dialog and observer are in place before any result can arrive.

The save's analytics events stay out of this branch, because they read editor state that does not exist. I'll update the class comment to say that only those events of mode 6 remain in WorkActionRunnableUncalled, and import CreatingVideoDialog. Two things still need a look. I don't know what the LiveDataObserver kind 17 means. Also, observing a LiveData that already holds an earlier result may deliver that value at once and close the new dialog early.

A test should pin down three things. Image mode shows the loading dialog and video mode the creating-video dialog. A save-state change calls only the newest onFinished. activity.save() runs after the observer is attached.